Several places in the reporting code each build their own transparent ARGB image by hand to paint a component or an icon. AtPrintUtil already has helpers that do exactly this, but they are package-private. The copies should go, and those callers should use the shared helpers, so image rendering stays consistent in one place.

In TablePage, the branch that paints a cell component builds a BufferedImage of at least 1×1 as TYPE_INT_ARGB. It paints the component through AtPrintUtil.paintComponent at scale 1, disposes the graphics, and wraps the image in an AtIconElement. That is line for line what AtPrintUtil.componentImage already does. JavaDocumentPrinter and AtComponentUtil repeat the same pattern for icons, which is what iconImage covers. The helpers are package-private and return Image, so outside callers cannot use them. Making them public and returning BufferedImage fixes both problems without breaking any existing caller, since BufferedImage is a subtype of Image.

Behaviour in TablePage stays the same, including the Math.max(1, …) guard when w or h is zero. After the switch, the BufferedImage import in TablePage is unused and can go. AtComponentUtil keeps its own early return for icons of zero or negative size. A test should check that the cell image is at least 1×1 for zero sizes and that its pixels match the old output.